Publishing a diagram that has a text annotation linked to an activity fails whenever the annotation or its association is drawn before other elements. The generated BPMN puts the textAnnotation and association in the process wherever they fall in element order, mixed in with flow elements, and the schema rejects that. The association's sourceRef and targetRef are also raw numeric ids instead of the element ids used elsewhere, so the link to the activity is broken. Annotated diagrams should publish no matter the drawing order, with associations pointing at the right elements.

Right now the loop over elementoFluxoList handles type 6101 by appending buildTextAnnotationElement straight to processElem, and handles 6102 by appending buildAssociationElement the same way. That means each artifact lands at whatever spot its element takes in the list. When an annotation comes before the tasks or sequence flows, the process ends up with artifacts in front of flow elements. The BPMN schema expects flowElements first and artifacts after, so the engine refuses to deploy it. Separately, buildAssociationElement writes sourceRef and targetRef from asBigDecimalOrZero("IDEFXORIG"/"IDEFXDEST") with no conversion. The elements it refers to probably carry ids made by BuilderId.buildElementId, something like ele_10, so those refs don't resolve.

I could sort elementoFluxoList up front so artifacts come last, but that pulls ordering rules away from the place that actually emits the XML, and other element types might rely on the current order. A simpler fix is to collect the artifact elements into a local list while the loop runs and then append them all to processElem after it ends. Flow-element order stays untouched, and the artifacts keep the order they had among themselves. For the refs, I'll wrap both values in BuilderId.buildElementId so they match the element ids. I still need to check that text annotations get their ids from that same builder.

The test should seed an annotation and an association whose ids sort ahead of the activity. It should check that publishing returns no errors, that the stored XMLBPMN has the annotation text and sourceRef="ele_3" targetRef="ele_10", and that the first textAnnotation comes after the last sequenceFlow.